The community search screen no longer builds or runs correctly against the current search box widget and the square feed fragment. It should work again. Opening it should show the default hint in a rounded grey box with the grey search icon and no search button. Submitting a keyword should search the square posts, the users and the catch list. Setting a keyword from outside should fill the box and run the same search.

`CommunitySearchActivity` configures `searchView` with Kotlin property syntax for `hint`, `radius`, `leftIcon` and `text`. That only resolves when the widget exposes matching getter and setter pairs. The widget now probably offers only plain setter functions, so those assignments no longer compile. The same applies to reading `goodsFilterView.sort` in the mall list and brand-zone screens. `performSearch` also calls `squareFragment.searchByCode`, which the square fragment probably no longer offers. Its keyword search now appears to be `searchData`, and I still need to check that it does a fresh keyword search of the feed.

I could restore property-style accessors on the widget. But the other callers are moving to explicit calls like `getSort()`, so I will adapt this screen the same way: `setHint`, `setRadius(34)`, `setLeftIcon` and `setText`. The `setSearch` callback, `isEnableSearchBtn(false)` and the cancel handler stay as they are. `setSearchKeyword` must still fill the box before it calls `performSearch`. Per its comment, an empty string only shows the toast. A test should drive a keyword through `setSearchKeyword` and check that the square feed, the user list and the catch list all receive it.